The live banner carousel misbehaves once its view is recycled in the list. Auto-scrolling keeps running after the banner scrolls off screen and does not restart reliably when it comes back. Each rebind also stacks another page-change listener on the pager, so callbacks fire multiple times. The banner should auto-scroll only while it is on screen, and each page change should notify only the current listener, once.

The view holder has an `autoSubject` subscription and a `registerAutoCicle()` method that drives auto-scrolling. Nothing ties that subscription to whether the view is attached to a window. A recycled or off-screen banner probably keeps ticking, and it is unclear whether scrolling resumes when the view is reattached. I'll add an `OnAttachStateChangeListener` in the holder's `init` so the lifetime follows the window. On attach it calls `registerAutoCicle()`, and on detach it unsubscribes `autoSubject`. This seems better than hooking the adapter's recycle callbacks, because attach and detach fire for every way the view leaves the screen. I still need to check that `registerAutoCicle` cancels any existing subscription before it creates a new one, so that a bind followed by an attach does not start two timers.

The second problem is in bind. It calls `addOnPageChangeListener(liveBanner.pagerListener)` on every bind where that listener is non-null, so a reused holder piles up listeners from earlier items. I'll keep the last listener in a field, remove it before adding the new one, and store the new value even when it is null. Tests should check that rebinding the same holder several times gives exactly one callback per page change. They should also check that detaching stops auto-advance and reattaching starts it again.